In the schema loader, the loop that builds the nine fixed thumbnail columns names its variables `pages` and `types`. Those names suggest paging and data types, which they are not, and that misleads readers. The variables should say what they hold: thumbnail sizes and per-size properties. The generated columns must not change.

The loop takes the prefix "thumbnails" and walks two arrays. The first holds "full", "large" and "small". The second holds "height", "url" and "width". From each pair it builds a column name, joined with pathDelimiter, and registers it through addColumn as a string column. Calling the arrays `pages` and `types`, with `page` and `type` as indices, is misleading. This class deals with paged requests, and `type` reads like the column data type, which here is the literal "string". The values are really image sizes and the attributes of each size, so I am renaming them to sizes/size and properties/property. Related classes are getting the same kind of clarity rename.

The rename must leave behaviour exactly as it is. The iteration order stays sizes outer, properties inner, and the addColumn arguments do not change. So there are still nine columns in the same order, and the first is "thumbnails/full/height" when the delimiter is "/". No other code should depend on these locals. A test should pin down the nine column names and their order for a given delimiter.